JointActivity keeps its polling-delay countdown in a field called `i`. That name reads like a loop index and says nothing about what the field does. The field is decremented each second by a Timer and, on reaching zero, starts the polling thread. onStop also resets it to shorten the next delay. Anyone reading the code has to trace the timer logic to learn its meaning. The field should have a name that states its purpose, and the comments should match it. RoutePlanActivity should be renamed the same way so the two stay consistent. Behaviour must not change.

Right now JointActivity declares `int i = 10` next to fields like mRunning and jishiflag, which have explanatory comments. `i` has none. In onStart, when mRunning is false, a Timer fires every 1000 ms after a 1000 ms delay. Each tick decrements `i`. When it hits 0 and mRunning is still false, the task creates a HandlerThread and cancels the timer. A second check then resets `i` to 10 once it is 0. In onStop the timer is cancelled, `i` is set to 3, and mBackgroundRunnable is removed from mHandler. So `i` is really a poll countdown. A single-letter name at field scope is also easy to shadow or confuse with a loop variable elsewhere in the class.

I'll rename it to `pollCountdown`. That says what it counts and why, and it avoids a longer comment-only fix that would still leave a misleading name. Every read and write has to change together: the declaration, the decrement, both zero checks, the reset to 10, and the reset to 3 in onStop. I'll also reword the two comments that mention `i`. Inside the anonymous TimerTask, `i` resolves to the outer field, so I need to check that no local `i` elsewhere in the class shadows it and gets renamed by mistake. RoutePlanActivity has the same `i` pattern, including a println of the value and the reset to 3 in onStop, and gets the identical rename.

This is purely a rename. The initial value, the step, the reset values and the timer schedule all stay the same. A test, if any, should check that polling still starts after ten ticks on first start and after three ticks following onStop.